The language selection screen still depends on an older set of helpers and APIs. It imports `GlobalData` from `config`, the show/hide view extensions from `viewext`, and the ad config manager through `isEnabled`/`loadConfig`/`config`. It also reads the template type through `config.languageConfig.templateType`. Those shared pieces are moving, and the onboarding click listener is already switching to the new `util.CommonUtils`. The language screen needs to follow so it keeps compiling and its banner decision still honours the remote placement settings.

Right now `CommonLanguageFragment` calls helpers through `GlobalData` from `config` and imports `hide`/`show` from `viewext`. It gets the template type from `config.languageConfig.templateType`. To decide on the "banner_language" banner, it checks `AdConfigManager.isEnabled()`, then `loadConfig()`, then reads `placements["banner_language"].config.enable`. Any null along that chain defaults to false. The shared helpers are being regrouped: `util.CommonUtils` now holds event logging, back handling, locale and enable-config loading. The ad manager and the onboarding config model have probably been reshaped in the other changes.

Rewriting every `GlobalData.` call site is the alternative, but it touches many lines. Instead I import `util.CommonUtils as GlobalData`, so existing calls resolve against the new object unchanged. I still need to confirm that each member the fragment uses exists there with matching signatures. `hide` and `show` now come from `app.pool`, while `setOnClick` stays in `viewext`. The template type becomes `config.languageTemplateType`. For the banner I switch to `isAdsEnabled()`, `getConfig()` and `settings?.enable`. I keep the rule that a missing level counts as disabled, so the null-safe chain with `?: false` stays at both levels. A test should pin down three cases: the banner is hidden when the manager is disabled, hidden when the placement or its settings are absent, and shown only when enable is true.